The quantity field's bounce animation in ShopCartNumControl calls animator methods with unclear names (aE, b, c). The call sites are hard to read and don't match the standard animation API. It should use the ordinary duration and play-together calls, with unchanged behaviour, matching the sibling quantity controls.

In playBounceAnimation, ShopCartNumControl builds two animators on numEdit. One animates scaleX and one animates scaleY, both with keyframes 1 → 1.5 → 0.7 → 1. It calls aE(800) on each and sets a DecelerateInterpolator. It then chains b(scaleX).c(scaleY) on an AnimatorSet and starts the set. From how they're used, aE is setDuration, b is play and c is with. Those short names are unclear and make the intent hard to follow.

I'll call setDuration(800) directly, and use play(scaleX).with(scaleY) so both axes still run together. The keyframes, interpolator and 800 duration stay exactly as they are. The same renaming is being applied in DetailNumControl, OderNumControl, ShopcartNumControl, NumControl and the refresh and search animator utilities, so this method should match them. I still need to check that the animation library in use exposes those method names on ValueAnimator and AnimatorSet. A test should confirm that both scale properties animate together over 800 ms and end at 1.